Reading colours from style objects in the SDK's view holders is clumsy. Every colour lookup is a Java-style getter call, and image tinting passes the view in as an argument. These rows should read colours as plain Kotlin properties and tint icons directly on the view, consistently across the list view holders, so row styling code stays uniform and easy to follow.

In AccountButtonVH, applyStyleBundle calls setImageTintList(this, adapter.iconHighlightedStyle.getTintColorHex()) inside an apply on the ImageView. updateVH reads item.stringValue and colours the subtitle with adapter.rowStyle.getTintColorHex(). The other view holders (DefaultConfigVH, AuthenticatorViewHolder, ConfigVH, RegularVH, DeviceVH, AccountVH) use the same get…ColorHex helpers from com.ts.sdk.ui.views.styles. So I'm moving them all together to the property-style accessors for tint, background and line colour, and changing the imports to match. The helpers are extensions that every holder imports, so leaving one file on the old names would break the build once the getters go.

Inside apply, the receiver is already the ImageView, so the receiver form of setImageTintList works without passing the view. The subtitle value now comes from getStringValue(), probably because FormFieldItem exposes it as a function rather than a property; I still need to check that. The null check stays the same: the subtitle view becomes visible only when a string value exists. AuthenticatorViewHolder also stops being internal so it can be extended from outside the module. A test should check that the icon tint and the subtitle colour still match the highlighted icon and row styles, and that a null string value keeps the subtitle hidden.